Activities in the match game set their custom font through several different helper classes under the utils package: loo_FontUtils, FontUtils, and TypefaceUtils. Each offers the same getTypeface(context) call. This is confusing for anyone adding a new screen, since there is no single obvious place to get the app's typeface. All screens, including the hints choice screen, should take their typeface from one shared UI helper so the font setup is consistent and easy to maintain.

Right now the hints choice activity imports loo_FontUtils and calls loo_FontUtils.getTypeface(context) for the free, share, and video hints buttons and their three matching text views. Other activities do the same job through FontUtils or TypefaceUtils. They all use the same getTypeface signature, but the class name changes depending on which screen you open. The method seems interchangeable, so the split across classes is probably historical and has no functional reason. It means there are three import paths for one concept.

I'm pointing every caller at a single UiUtils class in the same utils package and keeping the getTypeface(context) signature unchanged. That makes each call site a straight rename of the class. No call site changes its arguments, its control flow, or the views it touches. I could instead keep one of the existing names, such as FontUtils, and fold the others into it. A neutral UI-helpers name gives room for non-font helpers later, and it avoids picking the odd loo_-prefixed name as the winner. UiUtils has to exist with a getTypeface(Context) method that returns the same typeface the old helpers did. I still need to check that the old helpers really returned identical fonts before I delete them.

The same swap applies in PackSelectActivity, PackSelectActivity2, PackSelectActivity3, PackTypeActivity, MoreScreenActivity, TagSelectActivity, and any other screen still importing an old helper. A grep for the three old class names should come back empty afterwards. A useful test checks that UiUtils.getTypeface returns a non-null typeface for a valid context, and that a screen's views carry that typeface after setup.